The store source interface declares its return types with unclear short names such as i0_2, r_2, s_2 and a0_2, imported from opaque packages. Nobody reading or implementing it can tell what kind of stream each method returns. It should declare readable RxJava 3 types, so that implementers and callers have a clear contract.

StoreSource currently returns i0_2<StoreT> from fetchStore, r_2 from fetchAreas and observeStoreDetail, s_2<String> from fetchStoreDetail and a0_2<StoreAreaT> from observeUpdates. StoreRepositoryImpl shows what these really are. fetchAreas calls ignoreElement before retryOnUnauthorized, so r_2 is a Completable. fetchStoreDetail maps a single response to a label, so s_2 is a Single<String>. fetchStore maps the cache load and then calls onErrorComplete, and observeUpdates is backed by a BehaviorSubject, so both are Observables. I replace the four opaque imports with io.reactivex.rxjava3.core Completable, Observable and Single, and keep the method names and parameters as they are.

I could keep the odd names as typealiases, but that hides the contract again. The interface has to move together with its implementations. StoreRepositoryImpl and the product repositories switch to the same types and subjects, and any other implementers or callers probably need a look. Because this is a type-only change, a test should check that fetchAreas still completes and pushes mapped areas to observeUpdates, and that fetchStoreDetail still emits the formatted label.